The CLOD mesh accessors for texture coordinates are named getTangent and setTangent, even though they read and write the texture-coordinate list. In the texture-coordinate update path of the reader this is misleading, and it invites misuse. The accessors should have names that say what they actually access.

In U3dClodMesh, setTangent writes into texCoordList through setVector4Floats, and getTangent reads texCoordList.getVector. Neither touches tangents. ClodMeshReader uses them in the texture-coordinate update. There it sums the texture coordinates of the referenced indices, and later adds the differential to the average and writes the result back with setTangent(ind, xvec). The behaviour is right but the names are wrong, so anyone reading that loop would think it updates tangents. I'll rename the pair to getTexCoordValue and setTexCoordValue. A plain Value suffix keeps them apart from any existing texture-coordinate accessors.

This rename changes no behaviour. Both call sites in the reader have to switch: the summing loop and the write-back. I still need to search the project for any other callers of the old names, since those would no longer compile. A test should confirm that reading a CLOD texture-coordinate update produces the same texCoordList contents as before.